When the payment mode is set on the billing view, the matching radio button gets checked, but buttons checked earlier stay checked. Switching modes can leave several payment options showing at once. Exactly one payment option should appear selected, matching the current mode.

Right now setModePaiementSelectionner compares the int code against the Caisse constants, unboxing each with intValue. It checks the matching button, and any code that matches nothing falls back to paiementCB. Nothing in the method ever calls setChecked(false). The buttons are probably not held in a group that enforces exclusivity, so calling this a second time with a different mode leaves the old button checked too. The simplest fix is to clear all four buttons (paiementCB, paiementEspece, paiementCheque, paiementFacture) before the existing branching runs. I'd rather do that than add an uncheck call to every branch, because each branch would then repeat the other three buttons.

Clearing goes through a small private helper that skips null buttons. The fields may not be initialised yet when the method is first called, though I still need to check that. The branching logic itself stays the same. As the existing comment says, no branch checks paiementFacture, and that deserves a separate look. A test should set one mode, then another, and assert that only the second button is checked. It should also cover the fallback code, which leaves only paiementCB checked.